Short user messages in the print board (such as "content cannot be empty") are shown through an unclear helper, `x_2.l`, imported from `kotlin.reflect`. Across the app, these toasts and simple alerts should go through the standard Anko helpers instead, so the code reads plainly and builds against a known library.

Today, when the board content check fails in PrintBoardFragmentInitListeners2, the code shows or hides `binding.emptyHint`, calls `x_2.l(this, getString(R.string.content_cannot_be_empty))` and returns. `x_2` is an unclear name. Its import path, `kotlin.reflect`, is not a place a toast helper belongs, which makes the call hard to read and maintain. Anko's `org.jetbrains.anko.support.v4.toast` is a Fragment extension with the same meaning. Inside the fragment scope I can write `toast(getString(...))` and drop the `this` argument. Callers outside a fragment use `fragment.toast(...)`. The early return and the emptyHint visibility logic stay as they are.

The same swap is needed in every file that imports `x_2`: the suggestion and complaint callbacks, the place-order error handler, the parcel list, the QR and barcode tabs, auth, remarks and material receiver. AddressZoneSelectedHandler is different because it uses `x_2.a` for a dialog. There it becomes `alert`, `positiveButton` and `show`. A test should confirm that an empty board still shows the same string and the method still returns early.